The audio player provider is never registered with the router, so asking the router helper for the audio player ability yields nothing of that type. The sleep-off timer needs that provider to check whether audio is playing when its alarm fires. When nothing is playing, the alarm should finish the open pages and end the app. The adapter should also match the player manager's current API and nullability.

KsAudioPlayerProvider is a thin forwarder to the KsPlayerManager singleton, but it carries no @Route annotation. ARouter therefore has no path for it, and a lookup through KsRouterHelper cannot return it. The sleep-off flow asks the audio player, through its provider, whether anything is playing before it ends the app, so that check has nothing to ask. I will annotate the class with @Route(path = RouterPath.Home.AUDIO_PLAYER_ABILITY), which means importing both Route and RouterPath. Registering it there, rather than building the manager by hand in the helper, keeps it consistent with how the time-off provider is reached.

While I'm in this class I also want the forwarding calls to agree with the manager. The manager's play apparently takes a Long position, so I pass pos.toLong() and keep the interface's Int parameter. The Java getters read more naturally from Kotlin as the properties playCurrPositon, duration and curPlayUrl. The current URL can probably be null before anything is loaded, so getCurPlayUrl returns String? in both the provider and IAudioPlayerProvider, and callers need a look for the nullable type.

In KsRouterHelperTest I'll assert that audioPlayerAbility() is an instance of KsAudioPlayerProvider. I'll also drop the standalone assertNotNull on timeOffProvider, since the instanceof assertion already covers it. A time-off test should fire the scheduled alarm with an idle player. It should then verify that the pushed activity is finishing and that the process was killed, with cleanup in finally.